When the working copy is scanned, a directory does not record which working copy or external it belongs to. Each directory should carry the URL of the working copy or external whose scan reaches it, so that work on externals, such as resolving relative URLs, uses the right repository.

Today `ScanOutput` builds each directory from its status with `StatusMapper.populate`, links it to its parent, and, for a scanned root with a `NodeContext`, takes over the working-copy status found for it. No step records an owning URL, so a directory deep in an external cannot tell which checkout it sits under. I could query status or info for every directory, but that costs a client call per node. The scan already knows the answer: the directory where a scan starts is the owner. So after `populate` has filled in `url`, a root takes its own `url` and every other directory copies `getOwnerUrl()` from its parent builder. A directory that is not a root and has no parent gets null.

This only holds if externals are scanned as their own roots, which I still need to confirm. Separately, `WorkingCopyInfo.resolveUrl` should return the repository root, because `^/` resolves against the root and not against the node's URL. A test should check against a real repository with a `^/` external. After `refreshAll`, the external directory should appear under the root, and resolving `^/branches/feature/doc` from the root should give the full repository URL.